Several parameter and variable names mislead readers. In the approval-colour helper, a colour resource id is named `rgb`, so the doc comment has to warn that it is not a packed colour. Other names carry similar leftovers. Clearer names are wanted, with no change in behaviour.

getApprovalTextColor takes an int called rgb, but it passes it to res.getColor, so it is really a resource id. That is why the Javadoc has to say "rgb is a resource id, not a packed colour." If the parameter is renamed colorRes, the name says what it is, and that sentence can go. The rest of the comment stays: 3 of 4 upvotes gives alpha 191, and zero votes gives a NaN ratio that converts to alpha 0. I keep the int type and do not add an annotation like @ColorRes. A pure rename is the smallest edit and does not touch callers, since Java parameter names are not part of the call site.

In the same pass I fix similar leftovers. In SubmissionDetailActivity, setContentViewType's pullType becomes viewType, and setTextContent's htmlContent becomes text, because the text is set as plain text. In SubverseSelectorDialog, createProjectAlert becomes subverseDialogBuilder. None of this changes behaviour, so no new test is needed. If a test of the alpha computation exists, it should still give 191 for 3 of 4 and 0 for no votes.